In the wallet web view screen, a local variable named `bridgeHandlerStr` holds a class object, not a string, and is used only once. The name misleads readers. As part of a wider cleanup of misleading variable names, the screen should read clearly and behave exactly as it does now.

Right now `WebViewActivity` stores `WalletBridgeHandler.class` in a local typed `Class<WalletBridgeHandler>` but named `bridgeHandlerStr`. It then passes that local straight to `MMBaseWebviewFragment.createFragment` together with `pageUrl`. The "Str" suffix wrongly suggests a class name string. Nothing else reads the variable, so it adds only indirection.

I could rename it to something like `bridgeHandlerClass`. Inlining the class literal into the `createFragment` call is simpler, though: the type is already clear from the literal, and the line stays short. The injection order must stay as it is. `ARouter.getInstance().inject(this)` has to run before `uid` is read into `pageUrl`, as the comment warns, so I am leaving the lines above untouched. The argument value is identical, so behaviour does not change. Any test only needs to confirm that the fragment is still created with the wallet bridge handler and the same URL.